The "days from today" value we send with schedule analytics events is wrong whenever the selected date and today fall in different years. For example, picking January 2nd on December 30th reports a large negative number. It should be the true calendar-day distance, even across a year boundary, so the tracking data can be trusted.

In AbstractScheduleFragment, the date-selection handler turns the picked epoch millis into a UTC LocalDate. It then computes daysFromToday by subtracting Calendar.getInstance().get(Calendar.DAY_OF_YEAR) from localDate.getDayOfYear(). Day-of-year resets every January, so the result is meaningless across a year boundary. I could add a year-difference correction, but ChronoUnit.DAYS.between(LocalDate.now(), localDate) already gives the signed day count. It is positive for future dates and handles leap years, so I'll use that, cast to int for trackScheduleStatus, and drop the Calendar import. Today also comes from java.time now, not a mix of APIs.

One thing to note: the selected date is built in UTC while LocalDate.now() uses the system zone. That mismatch is unchanged here and may still need a look. The same day-of-year subtraction appears in the appointment, class-booking and calendar view models, so those need the same fix. A test should pin a fixed clock near December 31 and check a January date gives a small positive count, a past date gives a negative one, and today gives zero.